The instrument detail converter no longer builds against the reshaped instrument model. The shared converter base class, the instrument id type and the instrument type info type have moved to other packages. Most of the instrument detail's constructor parameters now have new names. The unknown constant in the generated main-type enum is now UNKNOWN__ instead of UNKNOWN. The converter must build against the new model and still map every field exactly as it does today: the same defaults for absent values and the same failures when required data is missing.

Today InstrumentDtoConverter builds an InstrumentDetail from the network instrument. It first makes an InstrumentTypeInfo. A null typeName or mainTypeName maps to UNKNOWN, while an unrecognised non-null name makes valueOf throw IllegalArgumentException. Exchange, settlement type and currency go through requireNotNull. Absent strings become empty, absent booleans false, an absent lot size zero and an absent face value BigDecimal.ZERO. Null elements are dropped from the dividend and coupon lists, and an absent list becomes empty. minStep and bondDetails stay nullable.

The converter breaks because the types it imports have moved. Converter now lives in the converter package, InstrumentId in instrument, and InstrumentTypeInfo in app.instrument. The constructors have been renamed as well. InstrumentTypeInfo takes type and mainType. InstrumentDetail now takes id for the numeric id and instrumentId for the ticker/class-code pair, where tradeCode used to be. Other renames follow the same pattern: logoUrl becomes companySmallLogoUrl, countryCode becomes countryIsoCode, typeName becomes instrumentType, instrumentKind becomes assetId, exchangeCode becomes exchange, issuerCode becomes isin, country becomes countryName, industry becomes companySector, nominalUnit and nominalAmount become faceUnit and faceValue, and couponsPaid becomes coupons. The lot size now goes into a parameter called surveyCodeSuffix. That name is unclear, but I keep the value that goes there the same. The generated InstrumentMainType also spells its fallback constant UNKNOWN__ now.

I only follow the new names and leave the mapping alone. I could put typealiases or forwarding declarations in the old packages, which would keep the old imports compiling. But the repository and the new mappers already import from the new locations, so two names would just linger for the same thing. Because every argument is named, a parameter I forget to rename fails the build instead of quietly taking a wrong value. That lets me check that each source expression lands on the field that now means the same thing.

The edge cases stay as they are. A null type name still falls back to the unknown constant. For the main type that constant is now UNKNOWN__, so a missing main type still produces the generated fallback and not an exception. An unrecognised name still throws. A missing exchange, settlement type or currency still fails in requireNotNull. issuerId is still stringified or left empty, and the settlement type still goes through settlementTypeMapper.

Other code has to move too. InstrumentRepositoryImpl now loads through getInstrumentDetail and passes requireNotNull(dto) into this converter, so the converter's input stays non-null. Any caller that reads the old InstrumentDetail properties, such as tradeCode, exchangeCode or couponsPaid, still needs a look. The caches keyed on ticker and class code are probably among them, since the pair now sits in instrumentId rather than tradeCode.

A test should convert a fully populated instrument and check each renamed field against its source. It should check that the ticker and class code land in instrumentId and the numeric id in id, and that a null main type gives UNKNOWN__ while a null type gives UNKNOWN. Further cases: an unknown type string throws, a missing exchange, settlement type or currency throws, absent lists come back empty with null elements filtered out, and an absent face value reads as BigDecimal.ZERO.